The subscribe-request helper in our gateway utilities calls its list argument "projectindices", and its doc comment says "indices to subscribe to". What callers actually pass is a set of stream ids, so the name sends readers looking for project indices that aren't involved. The two response parsers also name the reply values rc0 and rc1, which reads oddly beside the rest of the code. I want these names to match what the values really are, so the code is easier to follow. The wire format and behaviour must not change at all.

Today sendSubscribeRequest takes a raw Vector named projectindices. It counts that Vector's size into reqsize at four bytes per integer plus one for the count, writes the count, then walks the Vector with an Enumeration. Each element is cast to Integer, and a non-Integer element would throw ClassCastException. Each value is written with putInt. The javadoc @param line describes the argument as indices. That name is the whole problem: the values are stream ids to subscribe to, and "projectindices" plus the loop variable "projectindex" suggest something else. Two other methods each read a byte and then a long from the response and pass them to the SpGatewayReturnInfo constructor as rc0 and rc1.

I am fixing this by renaming: the parameter becomes streamIds, the loop variable becomes streamId, and the @param text changes to match. I considered going further, for example replacing the raw Vector with a typed collection or rewriting the Enumeration loop, since the code hints at that. But that would change the method signature and the callers along with it, which goes beyond making the names honest. The "Put the number of indices" comments inside the method can stay. "Indices" there loosely describes the same count and list, and the request goes out identically either way. In the two response parsers I am renaming rc0 and rc1 to rc and rc2. The read order (byte, then long), the byte order set on the buffer, and the constructor argument order all stay as they are.

Java passes arguments by position, so renaming a parameter or a local does not touch any caller. No other file needs to change. The only risk is a missed occurrence inside the method, which would fail to compile rather than misbehave. The PULSED flag test, the pulse interval field and the flip before sending are not touched.

A test should confirm that the request bytes are identical to today's for the same input. That means the same reqsize for pulsed and unpulsed flags, the count followed by each id in order, and the same byte order. The response parsers should still produce SpGatewayReturnInfo with the byte and long in the same positions.